VideoPortraitUi relies on an unclear lifecycle type, s_2, whose one-letter methods (k, f) say nothing about what they do. The same holds wherever the project uses that type. The class should use the standard LiveData API so that readers and callers can see that the sound controller is a MutableLiveData<Boolean>. Behaviour must not change: every assignment of the sound flag still reaches the controller.

Right now the constructor of VideoPortraitUi takes soundController typed as s_2<Boolean>. The setter of the sound property calls soundController.k(value) before it updates the backing field. createView calls soundController.f(lifecycleOwner, soundObserver) when videoInfo is non-null. From how other classes use the same type, s_2 is probably MutableLiveData, k is probably setValue and f is probably observe. I plan to switch to the real names: import androidx.lifecycle.MutableLiveData, type the parameter as MutableLiveData<Boolean>, and call setValue and observe directly.

The renaming has to happen across the project at once, not one class at a time, because callers pass in the same LiveData objects. That covers the view models (ChatViewModel, ChatListViewModel, MainViewModel) and StreamTextHelper. The setter must still call setValue before assigning the field, and it must still do so on every assignment, even when the value is unchanged, as its comment says. setValue has to run on the main thread, so I should check that every place that sets the sound property does so there. A test should pin down two things: each assignment reaches an observer, and createView registers soundObserver only when videoInfo is present.